Events recorded while an event sync is in flight are being lost. When the server acknowledges a sync, every stored event is wiped, including ones saved after the upload was built and never sent. After a successful sync only the events that were actually uploaded should be cleared, and anything saved in the meantime should stay stored and go out with the next sync.

Right now SyncEvents.doInBackground calls prepareEventsJSONString, which reads getEvents() and builds the payload. Later, when the reply comes back as JSON with a "data" key, the post-execute step calls deleteEvents() and clears the whole store. Between reading and deleting there is a window: the post, the network round trip, and waiting for the reply to reach the main thread. A saveEvent during that window lands in storage and is then deleted unsent. The fix is to remember exactly which events were read and delete only those. I'll have prepareEventsJSONString keep the list it read in a field, preparedEvents. SyncEvents will copy that into its own sentEvents right after building the payload, so an overlapping sync that reassigns preparedEvents can't change what this task deletes. On acknowledgement it loops over sentEvents and calls DataHandler.getHelper(...).deleteEvent(item) for each one. I'm not using a timestamp or max-id cutoff because nothing here shows such a column, and deleting by the objects already read matches the payload exactly. Any reply without "data" still keeps everything, as before.

I still need to check that deleteEvent matches rows by id, so the stored row goes away and not just a look-alike. The empty-list case stays harmless because deleting nothing is fine. The test should save one event and sync, wait until the backend has stored the post, then save a second event before the reply is handled. After the acknowledgement only the second event should remain, with the name "viewed_products".